The gray lottery ball row is off-centre when its numbers arrive after the view has been laid out, which is the usual case when data loads later. The row should be centred for whatever numbers it currently shows. The view test should cover this ordering so the row cannot drift off-centre again.

LotteryGrayBall centres its row in onDraw by translating by (measuredWidth - mCountTvWidth) / 2. mCountTvWidth is computed in reSize, which runs only on a size change. The existing test sets the balls before the first draw, so the size change already sees the data and the bug stays hidden. If setLotteryBall runs after layout, the width is stale, probably still the empty-row value, and the offset is wrong. The fix is to call reSize inside setLotteryBall before invalidate. That is simpler than waiting for another size change, which may never happen. He6View has the same flaw: setHe6Num needs to recompute mCanvasOffset the same way.

For the test, I first draw the gray view at 400×40 with no data, then set "3" and "9", and draw again on a fresh recording canvas. The recorder needs a translate override that keeps the first x it receives. The test checks that the draw ops are unchanged and that the offset is 155, which is (400 − 90) / 2.